The execution tree code in ExecutionTreePanel and the node classes that go with it marks node kinds with bare integers: 0 for the root, 5 for parameters, 6 for return values. Readers rely on comments to decode them, and the same numbers are repeated across several files. The node-kind checks should read by name, so that the panel, the node classes, the renderer and the editor visibly agree.

At the moment, rebuild() creates the root with type 0, either as a null DynObjectTN that shows NULL_MSG or through addDynObject. Parameters go in with 5 and non-simple return values with 6. The same numbers are checked elsewhere: DynObjectTN's tooltip switch and isEditable, CallEditorTreeCellRenderer's icon selection (which also uses 1–4 and 7 for constructor and method states), ComplexObjEditor, and the EmptyReturnTN and SimpleReturnTN constructors. The only thing tying these together is the comments, so a single mistyped number would quietly give the wrong icon or tooltip.

My plan is to use the named type constants on CustomTreeNode (TYPE_ROOT, TYPE_PARAMETER, TYPE_RETURN, and so on) in every one of those places. That keeps the existing int type field and the switch cases. A constant used as a case label must be a compile-time constant, which probably means static final ints. The values have to stay 0, 5 and 6, so behaviour must not change. A test should check that the root, parameter and return nodes still report the same getType() values as before, and that their tooltips and editability are unchanged.